Two helpers in ArrayHelper misbehave. Sorting chart series by seriesSortName crashes when the trailing series has no sort name. When the leading one has no name, the pair counts as equal, which gives inconsistent ordering. Also, subtractImage2Array never removes anything, so callers get the original bitmaps back unchanged. Missing sort names should sort consistently, like empty names, and subtracting images should really remove the matching bitmaps.

In the seriesSortName branch of the comparator, the ascending case only guards the left-hand name, and the descending case only guards the right-hand one. If the guarded name is set but the other is null, compareTo gets a null argument and throws. If the guarded name is null, no value is returned in that branch, and the existing comment says such a pair is treated as equal. A null then "equals" everything while non-null names still order among themselves, which breaks transitivity and can upset Collections.sort. I'll map a null name to an empty string on both sides before comparing. That makes nulls sort first when ascending and last when descending, never throw, and stay consistent. It is simpler than adding null-first branches for each direction.

In subtractImage2Array, removeAll is called with a list of Image against a list of Bitmap. Those types are never equal, so nothing is ever removed. I'll take each image's imageData() and compare it with Bitmap.sameAs. I walk the copy backwards so that removing by index doesn't skip entries, and every matching bitmap is dropped, not just the first. Null images and images with null data are skipped. Tests should cover a sort with nulls on either side in both directions, and a subtraction where pixel-identical bitmaps are removed while others stay.